Several comments in the command dispatcher run past the project's line-length limit: the doc comment on invokeImport and the inline notes under cases 20507 and 20680. They are awkward to read in narrow editors and side-by-side views, and they get flagged by formatting checks. These comments should fit within the limit like the rest of the file, keeping exactly the same wording so nothing they document changes. Other source files have the same problem and need the same cleanup.

The doc comment on invokeImport explains how results map to one int: booleans become 1 or 0, objects become heap handles from addHeapObject, and commands with no result or unmatched ids give 0. The note under case 20507 records that argument order differs from 20497 and 20747 and that the owner is set only after start. The note under case 20680 explains the three teammate cases based on -1 in operands[0] or operands[1]. All three are correct, but some of their lines are too long. The fix is to rewrap them, not to shorten or reword them. Rewording risks losing a detail, such as operands[2]..operands[4] being the start values or the ordering of the owner assignment. I keep every word and its order, and only move the line breaks. Tokens like operands[2]..operands[4] and addHeapObject stay unbroken so they remain searchable. Each wrapped line keeps its original indentation and its comment prefix, "*" in the Javadoc and "//" in the inline notes.

The same rewrap applies to the long comments in Sprite.setOwner, MapData, GridLayout and GameAssets, so the whole codebase meets the limit together. No code changes, so behaviour cannot change. The only checks worth having are that the project still compiles and that the line-length check passes on these files.